The profile setup flow has gaps. When a user with a selected event chooses to connect, their profile is marked as connected but the setup screen never closes. The role page starts with Participant already chosen, so nobody actually picks a role, and the choice is never saved. There is no way to go back a page. The notification switches and GPS step save nothing to the event's profile. The setup should close after connecting, and it should let the user pick and save a role. It should offer Back on every page after the first and store the notification and GPS choices for the event.

Today `ProfileSetupViewModel` holds `role` as a plain var that defaults to `ProfileRole.PARTICIPANT`. It tracks the page in `currentPage` and exposes `advancePage`. `connectOrSkip(true)` checks `ColorStatusTints.isSupported()`. If that check passes, it launches `updateProfileSettings(hasConnectedProfile = true)` and stops there. The navigation event only fires in the other branch. That is the stuck screen: the path where an event exists updates the profile and never leaves the setup. I will fire `setEventTrue` inside the coroutine, after the update returns, so the screen closes only once the profile is marked. I will not fire it straight away outside the coroutine. The doc comment needs to say that connecting finishes the setup.

The check itself moves to `ColorStatusTints.hasEvent()`. Several helpers now come from other packages: `theme.ColorStatusTints`, `ext.setTrue` imported as `setEventTrue`, and `events.EventLiveData`. The other view models are being moved the same way, so I follow those imports rather than keeping the old ones.

The role has to become observable, with no starting value. A `MutableLiveData<ProfileRole?>` that is empty at first lets the page show that nothing is picked. `roleSelected`, mapped from it, lets the layout enable Next only once a role is chosen. Keeping a var with a default would quietly submit Participant. `submitRole` returns early when no role is picked. Otherwise it writes `event_settings.role` through `updateEventSettings` while the loading indicator is on. It goes on only when the unwrapped result is not null, so a failed save leaves the user on the page. A participant then goes to `connectOrSkip(false)`, and any other role goes to `connectOrSkip(true)`. The comment on `connectOrSkip` says connecting never advances the page, so I am relying on the `false` branch to move on to the start-number page. I still need to confirm that it does.

For navigation, I add `state`, mapped from `currentPage`, where `showBack` is true on any page other than 0. `goBack` does nothing on page 0 and otherwise steps back one page. The notification page calls `completeNotifications`. It builds an `EventSettings` from the two switches, saves `general_updates` and `tracking_updates` through a suspend `saveSettings`, and then calls `connectOrSkip(isLastPage)`. The GPS step sets `use_gps` to true, but only when an event exists and `FeatureFlags.isEnabled(Feature.GPS_TRACKING)` is on, and then continues in the same way. For these two steps the result is unwrapped but not used to block progress. A failed preference save should not trap the user the way a failed role save does. `submit(isLastPage)` covers the start-number page.

`setProfileSetupSet` marks the profile as connected only once per view model, using a `setupMarked` flag. It returns early once the flag is set, so a screen that calls it again on re-entry does not send repeated updates. I need to check that `updateEventSettings` on `ProfileRepository` accepts a nested map and returns something `unwrap` can handle. The setup fragments and layouts also need updating to bind `role`, `roleSelected` and `state`, and to call the new entry points in place of setting the var directly.

Tests should cover the following. `connectOrSkip(true)` with an event fires the navigation event after `updateProfileSettings`. `roleSelected` starts false and becomes true after `selectRole`. `submitRole` does nothing without a role and does not go on when the save returns null. A participant is sent to `connectOrSkip(false)` and any other role to `connectOrSkip(true)`. `goBack` on page 0 leaves the page unchanged, and `showBack` follows the page. `setProfileSetupSet` calls the repository at most once. The GPS step writes `use_gps` only when the flag is on, and continues either way.